The network handlers pick between no encryption, AES256 and SEED256 by comparing an int against the bare literals 1000, 1001 and 1002. These numbers appear many times in the receive handler, the send handler and their shared base class. Only trailing comments say what they mean. That makes the code hard to read, and a mistyped value in any one branch would quietly send data down the wrong cipher path. I want each crypto method identifier defined once, with a readable name, next to the other protocol constants. The numeric values and all runtime behaviour must stay exactly the same.

Today `cryptoMethod` is an int field in `IBNetRsHandler` that starts at 1000. The base class initialises the SEED ciphers only when the method is 1002. In the receive handler, every place that decrypts an incoming `PT_CRYPTO` packet or encrypts an outgoing reply branches on `cryptoMethod == 1001` for AES and `== 1002` for SEED. The send handler does the same, and it also has a combined check, 1001 or 1002, that decides whether to encrypt at all. The meaning of each number lives only in the `// When AES256` and `// When SEED256` comments. Nothing stops one comparison from drifting from the others.

The fix is to give the three values names in `PduConst`. The handlers already import that class for `PT_CRYPTO`, so these protocol-level identifiers belong there. I also considered an enum. It would be stronger typing, but it would change the type of the `cryptoMethod` field and of the int parameter its setters take. It would also force every caller to convert values that probably come straight off the wire or from configuration as plain ints. That is a wider change than this cleanup needs. Plain int constants keep every signature and comparison unchanged and only replace the literals.

All three files must change together. In the receive handler, that means the three decrypt sites and the reply-encryption block. In the send handler, it means the combined guard, the encrypt branch and the decrypt branch. In the base class, it means the field's default value and both SEED initialisation checks. The constants must keep the values 1000, 1001 and 1002 exactly, because peers and callers almost certainly send these numbers. I also need to search the rest of the project for other raw uses of these values, such as callers that pass 1001 or 1002 into the setters, and switch them over where it makes sense. Otherwise the names and the literals could drift apart again. Control flow stays exactly as it is, including the if/else-if structure in each branch. This is a rename, not a behaviour change.

A test should pin the three constants to their numeric values, so an accidental renumbering fails right away. A round trip through the send and receive handlers with AES, with SEED and with no encryption should produce the same bytes as before. That shows the initialisation and branch selection stayed the same.